The shared app-level component has dropped its getter-style accessors in favour of plain names. It now exposes apiManager(), cacheProvider(), gson(), application() and errorHandler() in place of getRepository(), getDataSource(), getGson(), getApplication() and getErrorHandler(). The auth feature component still calls the old names, so it no longer matches that interface and the module can't build. It needs to pull its API manager, cache provider, Gson instance, Application and error handler through the new accessor names, with injection behaving exactly as before.

Today AuthComponent wires several dependencies through anonymous Factory instances whose provide() methods call appComponent directly. There are five of them: getRepository() for the ApiManager, getDataSource() for the CacheProvider, getGson() for com.google.gson.e, getApplication() for Application, and getErrorHandler() for the rxerrorhandler a_2 type. Each result goes through Preconditions.checkNotNull with the non-@Nullable message. The app component's accessors have been renamed, and the sibling components (Bbs, Knowledge, Home) are being moved to apiManager(), cacheProvider(), gson(), application() and errorHandler(). The old names here would not resolve.

The fix is a straight rename at each of the five call sites. The null checks, messages, factory structure and field assignments stay as they are. I could add deprecated forwarding getters back on the app component so old callers keep compiling. That would leave two names for every binding and hide the inconsistency, and the other components are already being migrated directly, so a clean rename is better.

appManager in this component comes from authorityModule and not from AppComponent, so it needs no change. I should check the other auth-related call sites and any further modules for leftover get-prefixed calls. The Home component also uses imageLoader() and appDelegate(), which this file probably does not. A test should build the auth component against a stub app component and confirm that each provider returns the stubbed instance. It should also confirm that a null from any accessor still raises the existing non-@Nullable message.